The multi-select group dialog crashes when it is shown or recreated without its selection callback set, for example after the system restores it. Opening it in that state should not bring down the app. The dialog should simply close instead of appearing with a button that cannot work.

Right now onCreateView in MultiChooseGroupDialog inflates the layout and wires the sure_tv click listener without checking mCallback. The listener then calls mCallback.applySelectedTags. The comment there already admits the callback has to be set before the dialog is shown and that nothing checks it. If a caller forgets to set it, or the fragment is recreated and the field comes back empty, which is probably how it happens since it looks like a plain field, the dialog shows up and tapping confirm throws a NullPointerException. A null check inside onClick would only silence the tap and leave a dialog that does nothing.

So I check mCallback right after inflating. If it is null I call dismissAllowingStateLoss and return the root view early, before any views are wired. I use the state-loss variant because this can run during restoration, and the click handler already dismisses the same way. I also update the comment to describe the new behavior. A test should build the dialog with no callback set, check that it dismisses without crashing, and check that a dialog with a callback still hands the checked tags to applySelectedTags on confirm.